The shop callbacks leave the user stuck behind UI they should have cleared. When the A-to-Z brand list request succeeds or fails, the loading dialog on the brands screen is not dismissed. The timer is restarted instead, so the dialog stays over the brand activity or the "Service Unavailable" alert. After a favourites email share succeeds, the sheet the user actually sees is not closed. The product-grid filter analytics event is built with a builder the app is moving off. These should close the right dialogs and post the event through the current event builder.

Both brand-list paths in ShopFragmentCallback do the same thing: the failure branch and the BrandListResponse branch end fragment.analyticsTimer with AppUtils.endTimer, then call fragment.trackingHelper.recordStartTimer(). That starts a new timer right after one was stopped, and nothing takes down the progress dialog shown while the brands load. Calling trackingHelper.dismissDialog() in both places fixes this. In the failure branch the dialog must be gone before ShopUtils.showAlertDialog shows "Service Unavailable". In the success branch it should close before the AtoZBrandActivity intent goes out. I'll check that dismissDialog copes with a dialog that is already closed, since a late callback could reach it twice.

In the share-favourites success case, ShareFavouritesDialogFragment presents itself through bottomSheetDialog, so dismissing shareDialog does not close what is on screen. I'll dismiss bottomSheetDialog instead. The !! stays, so this still throws if the sheet was never created. Hiding progressLayout and sending the "Show.Favourite.Email.Share.Screen.Broadcast.Receiver" intent stay as they are. I need to confirm that no other caller still uses shareDialog.

The filter analytics method builds an event with id 80022 and the filtersList, then posts it through AppHelper.postEvent. I'll switch the import to com.veltatia.mobile.walgreen.event.IEvent.Builder, aliased as AnalyticsEventBuilder so the construction site keeps its name. That builder names its fields eventID and `object`, with backticks because object is a Kotlin keyword. I'll also confirm that this method still matches the single trackProgress method on RangeSeekBarChangeListener. Tests should cover three things: dismissDialog (not recordStartTimer) runs on both brand-list outcomes, the bottom sheet closes on share success, and the posted event has id 80022 with the filter list as its payload.